The inventory image recognition use case no longer builds. Its named arguments still use old parameter and property names, such as base64Images, isOpenAi, fetchFrom, newItems, share, tradeType and isSuccess. Those no longer match the request and model classes it calls into. Sibling use cases for inventory sync, saving recognition results, evaluation price and broker deletion are in the same state. I want every call site brought in line with the current declared names so the module compiles. Recognition, merge and save behaviour must stay exactly as it is today, so that the screenshot import flow keeps producing the same results.

This use case does several things. It builds a create-job request with Country.TW, the broker id, the sub-broker id and the request's inventory images. It polls each job id through getImageRecognitionDataByJobIdUseCase inside async blocks, then wraps the recognised holdings in a BrokerInventory marked open. It then compares them against local holdings and returns an InventoryImageRecognitionResult made of four buckets. Commodity names come from getAppCommoditiesUseCase, queried for AppCommodityQueryType.TwStock. The problem is not logic but naming. The named arguments still say base64Images, isOpenAi, fetchFrom, and newItems/updateItems/removeItems/maintainItems. For the per-item result they say share, tradeType and isSuccess. The declared names are probably now inventoryImages, isOpen, queryTypes, newStocks/addShareOrUpdateStocks/reduceShareStocks/maintainStocks, and totalShare/type/isNeedStore. The sibling use cases show the same mismatch against the same classes. For example, SyncInventoryUseCase and GetEvaluationPriceUseCase both move to queryTypes, and SaveInventoryImageRecognitionResultUseCase already reads totalShare, type and totalCost from these items.

I am renaming at the call sites, not adding aliases or changing the declarations back. The other callers are converging on the same names, and keeping two vocabularies for one model would only invite drift. I will also make the job-data call an explicit .invoke. That reads the same as the operator call and changes nothing at runtime, but it matches how other use cases are called here.

The edge cases to protect are in the two item builders. The removal builder sets originShare and sellShare to the current share, totalShare to 0L and totalCost to 0.0, and keeps the average cost, first-buy date and dividends. The save step relies on a zero totalShare to send an explicit zero to the server and to drop the item locally, so the 0L has to land in totalShare. The flag that was isSuccess = true becomes isNeedStore = true. I need to check that the new name really means the same thing to downstream readers, because it is the one rename that sounds semantic. The bucket mapping must keep order: newItems to newStocks, updateItems to addShareOrUpdateStocks, removeItems to reduceShareStocks, and maintainItems to maintainStocks.

The other use cases get the same treatment in the same change, and any callers not yet fixed still need a look. Tests should pin the bucket assignment for a mixed screenshot. They should also check that a holding missing from the screenshot yields a zero-totalShare item with its original share preserved, and that the BrokerInventory passed on is marked open with the sub-broker id.